Generated message classes written against the readable names fail to compile against ProtoMessage. They refer to a memoized hash code field and to several helpers that make modifiable copies of list fields, and ProtoMessage has none of these. It should offer them so those classes build and behave the same as before.

ProtoMessage extends the base class lol, which already has the helpers that do the real work: w takes a low list and returns a modifiable copy, and u does the same for an los list of ints. Nothing under readable names exposes these, and no memoized hash field exists on this class. The message classes use names like mutableCopyOf, makeMutableCopy, copyList, mutableCopyList, makeMutableList and mutableCopyInts, and they read and write memoizedHashCode, so they probably fail to compile. I'll add thin static wrappers that pass straight through to w and u, plus a public int memoizedHashCode that stays 0 until a hash is computed.

I'm keeping them as one-line delegates rather than writing new copy logic, so behaviour stays exactly what lol provides. The generic L return type lets callers assign the result to their own list subtype, as w already allows. One thing still needs a look: whether lol's hashCode reads some other memo field. If it does, the new field and that field could drift apart. A test should check that each wrapper returns a modifiable copy equal to its input, and that the hash is cached after the first call.